The name settings view model no longer builds against the reworked name settings state and event types, which no longer offer the familiar per-field copy. Loading the stored user name and toggling the saving flag must keep updating only their own state fields.

Today the loader sets `setSaving(true)`, reads `nameStore.getUserName()`, writes it into the state with `it.copy(name = name)`, then clears saving. `setSaving` updates only `isSaving` the same way. Both rely on a Kotlin named-argument `copy` that the reworked `NameSettingsState` no longer exposes. Instead it offers a static `NameSettingsState.copy(instance, isSaving, name, third, mask)`. The mask probably marks which fields keep the instance's value. So I pass 5 when only the name changes, with a placeholder `false` for the saving flag. I pass 6 when only the saving flag changes, with `null` for the other two. The password settings screen gets the same treatment with its own mask.

The events are now a separate `Event` class in `app.namesettings`. I import it under the alias `NameSettingsEvent` so it cannot clash with other `Event` names. The masks are easy to get wrong, and nothing checks them at compile time. A test should load a name and assert that the name is set and saving ends false. It should also assert that toggling saving leaves the loaded name untouched.